The setters on UserProfile and the other model classes take parameters with meaningless names such as str, z, i, j and d. IDE hints, generated docs and reviews therefore tell callers nothing about what each argument is. Every setter parameter should carry the name of the field it assigns, so the models are self-describing. Behaviour and public method signatures must stay exactly as they are.

Each setter in UserProfile assigns one argument to one field: setProfilePicUrl, setUsername, setFullName, setFollowerCount, setPrivate, setVerified, setPk and setProfilePicId. The parameter names are single letters or type hints like str. They say only the type, which the signature already shows, so anyone reading a call site or a tooltip has to open the body to see which field is written. The plan is to rename each parameter to its field name, for example username for username and isPrivate for setPrivate's field. The bodies already use this., so the new names shadow the fields without changing what gets assigned. I'm not adding Javadoc or reordering members; a rename keeps the change mechanical and easy to review.

FeedItem, MediaFeed, VideoVersion, ImageCandidate, ImageVersions and DownloadTask have the same pattern, so I'll rename their setters the same way for consistency. MediaFeed.setUser already takes userProfile, so I'll leave it alone. Java parameter names are not part of the binary signature, and Gson serialization probably goes through the fields and their @SerializedName annotations rather than setter parameters. So callers should need no change, though I'll still check for any reflection that reads parameter names. No new test is needed beyond confirming that the build and the existing serialization round-trips still pass.